The item tag keys used by the carpentry recipes live in a class whose name no longer matches how the mod's other registries are named. Reading the recipe data generation code, it is not obvious where these tags come from or how they relate to the block tags. I'd like the item tags referenced under the same registry naming as the rest of the mod. The generated carpentry recipes must not change: same ingredients, same counts, same plan supplements, same unlock criteria. Renaming the tags would silently break existing data packs and recipes.

The abstract recipe provider has four helpers that build carpentry woodworking recipes. The light-planks, dark-planks and generic-planks helpers each take a result block and a count. Each one builds a woodworking recipe in the CARPENTRY book category, uses the matching plank tag as the ingredient with that count, and adds ModItems.CARPENTRY_PLAN as a supplement: two when pResultCount is greater than 4, otherwise one. The unlock criterion is "has_planks" on the same tag. The fourth helper does the same with the generic planks tag and also calls dye with pDye and the plank count. It relies on dye ignoring null, so a null pDye gives an undyed recipe. All four read their tag keys from ModItemTags.

The class that holds these keys is being replaced by a registry-style class, ItemTagRegistry, which defines LIGHT_PLANKS, DARK_PLANKS, PLANKS, TIMBERS and the other item tags. Once the old class goes away, this provider must point at the new one or it won't compile. The fix here is mechanical. I swap the import and the eight tag references, and I leave every count, the supplement rule and the criterion names as they are. I could keep ModItemTags as a thin alias that forwards to the new fields so callers move over gradually. That would leave two names for the same keys, which is the confusion I'm trying to remove. RecipeProvider and CarpentryTableMenu move in the same pass, so a clean switch is better.

The thing that really matters is that the tag identities don't shift. The new class builds each key from the "hearthfire" namespace and the same short ids ("light_planks", "dark_planks", "planks", "timbers") against the item registry key. If those match what ModItemTags produced, the recipe JSON and the data pack tag files stay the same. I need to confirm that the old class used the same namespace and registry, which is probably the case. TIMBERS shares its id with the block tag but is keyed to the item registry, so it remains a separate item tag. I should not merge it with the block side.

Other places need to change as well. RecipeProvider uses TIMBERS for the carpentry table, the toolbox and the carpentry recipes. CarpentryTableMenu uses PLANKS and TIMBERS in its ingredient slot check. The item tag data provider also probably still references the old class, and so does anything else that imports it. After the switch, a project-wide search for ModItemTags should come back empty. This file keeps using ModItems for CARPENTRY_PLAN. Whether that item stays valid as a supplement elsewhere needs a separate look.

For verification, the data generation output before and after should be byte-identical for every carpentry recipe and every item tag file. That pins the tag ids, the ingredient counts, the 2-versus-1 plan threshold and the undyed case for a null dye. A small check that each ItemTagRegistry key resolves to the expected "hearthfire:" id against the item registry would also catch a mistyped id.